The focus listener for the credit card name field, and the observers and click listeners beside it, dispatch to static helpers named d, b, e, a, c and f. Nobody can tell what each one handles without opening it. The helpers need names that say what they handle.

CreditCardFocusChangeListener switches on index. Index 0 casts the owner to AddCreditCardForMember and calls its static d. Every other index casts to GuestCreditDebitCardFragment and calls b. The companion doc on AddCreditCardForMember.d says it handles the name field's focus change, showing the name rule while the field is focused. So I'm renaming it onNameFocusChanged. I'm giving the guest fragment's b the same name, which probably handles the same field there, though I still need to check its body. That way both index branches read the same, and the index switch itself stays untouched.

The other helpers on AddCreditCardForMember get renamed at the same time so the rest of the companion reads the same way. e becomes onSavedCardListLoaded, b becomes onFromUpgradeScreen, a becomes onCardSaved, c becomes onBackClicked and f becomes onSaveClicked. Their call sites in AddCreditCardForMemberObserver and AddCreditCardForMemberClickListener need updating too, including the comment that names c and f. The helpers are @JvmStatic, so Java callers use these names directly, and every call site has to change in the same step or the build breaks. I still need to search for other callers of the old names. Behaviour shouldn't change. A test should confirm that focusing the name field still shows the name rule.